On the take-attendance screen, picking a class whose details come back with no divisions or no subjects (the "class" or "subject" field is null) breaks the details load, and the division and subject lists do not fill. Also, switching to another class keeps the division chosen for the previous class. Picking a class should always give a usable screen for that class alone.

When a class is picked in spinnerClass, onItemSelected sets strClassName and calls getClassDetails. It does not clear strClassDiv, so the division from the earlier class stays set until a new one is chosen. That stale value could probably be sent with the new class. Clearing strClassDiv to null at the point of class selection fixes this.

In the response handler, jsonObject.getJSONArray("class") and jsonObject1.getJSONArray("subject") throw a JSONException when the server sends null for a class with no divisions or subjects. I want to treat null as empty, using isNull with a new JSONArray as the fallback, so the loops simply add nothing. I am not going to use optJSONArray, even though it also hides a missing key. isNull handles both cases and keeps the behaviour plain. SendHomework gets the same guards and resets. Tests should check that a null "class" or "subject" leaves the list empty with no error, and that changing class resets strClassDiv.